The generated App Mesh operation serializers still refer to the percent-encoding schemes by their old lowercase names, `path` and `smithyLabel`. The runtime now uses `Path` and `SmithyLabel`, so these serializers need to use the new names again to compile. The URLs they produce must stay exactly the same.

Today DescribeMeshOperationSerializer builds a GET request. It encodes the fixed segments "v20190125" and "meshes" with PercentEncoding.path and encodes input.meshName with PercentEncoding.smithyLabel, which keeps a name holding "/" inside one segment. It hands PercentEncoding.smithyLabel to decodedParameters for the meshOwner query parameter, and adds that parameter only when it is non-null. The encoding members are being renamed to capitalized names, probably because they are now objects or classes rather than lowercase properties. The job is a pure rename in this file: path becomes Path and smithyLabel becomes SmithyLabel. The segment order, the null check and the method stay as they are.

The same rename has to run through every sibling serializer, such as DeleteVirtualService, DeleteGatewayRoute and DescribeGatewayRoute, and through any other users of these names. I shouldn't add an alias to keep the old names working, because it would leave two spellings around. A test should pin down that describeMesh still produces /v20190125/meshes/{name}. It should also check that a name with "/" or a space stays encoded inside one segment, and that meshOwner is left out when null.